The snackbar's action button chooses its typeface with a bare number passed to the font helper. Nobody reading the code can tell which font style that means, and it silently breaks if the helper's style numbering changes. The chosen style should be stated in a readable, self-explaining way.

Right now SnackbarUtils styles the action text with FontHelper.getCurrentTypeface(context, 3). Everything around it is self-describing: a colour resource, setAllCaps(false), and a 12 adapted pixel size. The typeface style alone is an unexplained integer. The fix is to pass FontHelper's named style constant. Since no other file changes, STYLE_SEMI_BOLD_ITALIC probably already lives in FontHelper. I still need to confirm that it holds 3, or whatever value the action text is meant to use, so the change stays visual-neutral. A local constant in SnackbarUtils would just copy the meaning away from where styles are defined, so FontHelper's own name is the better choice.

Nothing else in the method needs touching. The main text styling and the colour, size and background calls stay as they are. A test, or a quick screenshot check, should pin down that the action text's typeface matches what getCurrentTypeface returned for the old value. If the constant's value differs, that is a real visual change and needs review, not a silent one.